From the bag, proceeding to checkout when the user has no delivery location always opens the pincode/location picker. For quick delivery that is wrong: it needs the selected address's map point, which a pincode cannot give. Quick-eligible users should instead land on the lat-long address screen, so the address gets located on the map before checkout continues.

Right now ShopBagAddressObserver computes a pair, either from the response or through UtilsHolder.getPincodeMatchPair. When pair.first is true it always calls activity.openLocationPicker(), so the user picks an address or pincode before any delivery step. That is fine for ordinary delivery. Quick delivery, though, depends on the selected address having a point, and a pincode chosen in the sheet gives it none. Checkout then carries on with an address that quick delivery cannot use. The estimate page's address observer probably handles this already by sending the user to the lat-long address screen, and I want the bag to behave the same way.

So inside the pair.first branch I'll check UtilsHolder.isQuickEligible(). If it's true, I call activity.openNewAddress(); if not, openLocationPicker() runs as it does now. The slot-sheet branch doesn't change. I'd rather make this small branch than rework getPincodeMatchPair, because the pair only says whether a location is missing, not what kind of location quick delivery needs. The test should sign in with a saved address that has no coordinates. It should check that proceed opens the lat-long screen and not the sheet again, that geocoding and then dragging the map fills the pincode, city and state, and that saving the address moves on to the delivery estimate. The test needs a shadow for the map fragment under Robolectric.